The settings screen's view model no longer builds against the shared networking and utility code. Across the app, the Rx helpers and the HTTP observer are now consolidated under one package each. The repository's version request has a new name. Screens are expected to chain calls through the standard compose/subscribeWith operators with the common scheduler and result-handling transformers. SettingVM should follow the same pattern as MainVM and AboutVM, so the version check from settings keeps working and the app compiles.

SettingVM currently imports RxSchedulers from rxutil and HttpObserver from observer, and reads the current user through UserUtils.getUserInfo(). Its checkVersion calls model.getVersion() and chains it through odd, unclear operator names: two t0 calls with RxSchedulers.io() and RxSchedulers.ui(), then L6 with the observer. The sibling view models (MainVM, AboutVM, SplashVM) are moving to rx.RxSchedulers and http.HttpObserver. They also move to model.checkVersion() and to compose(...) followed by subscribeWith(...). SettingVM has to match them or it stops compiling once the old packages and names go away.

For the version check I'm using RxSchedulers.schedulersTransformer() for threading, which replaces the separate io/ui pair. I'm adding RxSchedulers.handleResult(), the same as AboutVM and MainVM do for VersionResult. exceptionTransformer() is for the raw-response token calls, so it doesn't fit here. The existing onNext, which reads getUpdateFlag(), stays as it is. The user lookup moves to com.ralbevex.eConnect.utils.AppUtils.getUserInfo(). I write it fully qualified because com.ralbevex.module.base.utils.AppUtils is already imported under the same simple name. The UserUtils import goes away. The null-userInfo early return in the constructor is kept, so adminFlag still stays at its false default when nothing is stored.

Adding handleResult() may change what onNext receives. If the repository's checkVersion returns a wrapped response, handleResult should unwrap it to VersionResult. That is worth confirming against the repository signature. A test should check that a stubbed checkVersion result reaches versionEvent with its update flag intact. It should also check that the constructor tolerates a missing user.